Several game test classes each carry their own private copies of the same menu helpers. One reads which menu entry has focus, one presses DOWN until a given entry has focus, and one closes the message popup on top. In some places the close sequence is written out inline. The copies can drift apart, and changing timing means editing every test. The tests should share one implementation of these steps.

Right now MiniGameTest, MiniGameMoreTest, MiniGameFlowTest and ViewerTest each define focused() and focus(int) with the same logic. focused() reads radarRange as the list index and returns the checkpointData entry at that list's radarY position. focus presses DOWN at most 10 times until focused() matches, then asserts it. The message-closing step is also the same everywhere: wait up to 200 frames for state 11, run 15 frames, press FIRE. Two classes wrap it as closeMessage(). MiniGameTest's startGame and MiniGameFlowTest's startReplay, closeMessage(int) and a_storyOpensTilePuzzle spell it out inline.

I'm moving focused, focus and closeMessage onto GameHarness, which the tests already use for press, frames, waitForState and get. Every call site will use those shared versions. I'll keep the logic exactly as it is: the 10-press cap, the final assertEquals, the 200-frame wait and the 15-frame delay. The tests depend on that timing, so nothing should change in behaviour. MiniGameFlowTest's closeMessage(int) stays as a thin wrapper that adds its own waitForState. GameHarness will need the assertEquals import. Each class also loses the private helpers and any imports left unused. Running the existing suites unchanged is the check: they should pass exactly as before.